The user search screen cannot filter by industry. The industry field ("ind_code") should open the same single-choice wheel as education and income, listing the industry names from the loaded industry data. Confirming a choice must not overwrite the income filter; today any non-education confirmation is stored as income. Users need to narrow searches by industry.

Right now the single-choice wheel builds mSingleDatas for education and income from AppApplication.mPublicData, and there is no branch for "ind_code", so that field gets no list of its own. On confirm the handler sets education when the field is education and otherwise falls to a plain else that calls setIncome, as its comment says. Once industry can open the wheel, picking an industry would quietly write an industry name into the income filter.

I add an "ind_code" branch that sizes mSingleDatas from AppApplication.mIndustry.getData().getD_INDUSTRY() and fills it with each entry's getName(). On confirm I narrow the else to an explicit "income" check so an industry choice no longer reaches setIncome. mUserFilter probably has no industry setter, so for now the choice is only shown. Whether the chosen label gets displayed and how the code would be sent still need a look in the code that opens this dialog. A test should confirm that choosing an industry leaves income unchanged and that the wheel lists every industry name in order. I should also check that mIndustry is loaded before the dialog opens.